Many Robolectric page tests wait for list content the same way. Each copies a loop that idles the main looper, gathers the visible texts plus the list row texts, checks for an expected string, and sleeps before trying again. The copies have already drifted apart, and a timeout gives a poor message. Each test should state the text it expects in one line, and a failure should report the texts that were collected and the backend requests.

Today the health-knowledge test runs up to 50 passes. Each pass idles the main looper through shadowOf, reads Screens.visibleTexts(page), appends ListRows.of(page), stops early once "高血压饮食漫画" is present, and otherwise sleeps 100 ms. Other tests do the same thing with small differences. Some read only ListRows.of and never include the visible texts. Some check two strings at once. When the loop runs out, it just falls through to the assertion. What is missing is one shared helper in the host package. It should take a condition and a message supplier, and it should collect texts through a single function that merges on-screen texts with list rows.

I am replacing ListRows with a ListTexts helper that has an of(page) method and a waitFor(condition, message) method. The message lambda builds the collected texts plus BackendStandIn.requests() only when it is needed. After waiting, the test reads ListTexts.of(page) once more and keeps its existing assertions, so "健康漫画" is still checked. The per-test Looper and shadowOf imports can go where nothing else uses them. ListTexts itself still needs to be written so that it idles the looper between polls. Every test that used ListRows has to be migrated.